Across the Compose screens, the value returned by composer.endRestartGroup() is declared under two different names, the opaque gd2 in some files and ScopeUpdate in others. The goal is a single readable type name for the restart scope everywhere, so readers can tell these screens follow one pattern.

Today each composable ends by calling composer.endRestartGroup(). If the result is non-null, it stores a restart lambda holding the call's arguments and the original changed bits. In this file both call sites, categoryItem and the categories screen, declare that result as gd2, a name that says nothing. Other screens declare it as gd2 or ScopeUpdate, and they also set the lambda in different ways: some assign d, some assign block or updateBlock, and some call e(...) or update(...). I am unifying only the declared type, as RestartScope. I leave every field and method name alone, so the assignment to scope.d and its arguments do not change.

I need to check that RestartScope is the type endRestartGroup() actually returns. Any place that still says gd2 or ScopeUpdate, for example the split declaration in MatchComposables, has to change too, or the project will not compile. No behaviour changes, so a clean compile and the existing tests are enough.